The disk screens still cannot be injected. Their overloads in the app injector are all marked pending, so the disk fragments, the download activity and the web page fragment never get their view-model factory and fail when they first ask for a view model. I want the disk screens that are ready wired in now: one shared disk interactor and a download repository, plus saved-state view models that each screen gets by class. Screens that are not ready should stay pending. This lets the disk part of the app build and run inside the main component without waiting for the remaining data and feed work.

Right now the hand-written component ends its disk part with a bare section marker. On the interface side, every disk overload is commented out as pending. That means DiskFragment, DiskFileActionFragment, DiskPlayerFragment, DiskPlayerFragment2, FilePreviewErrorFragment, DiskDownloadFileActivity and WebPageFragment have no inject method, and their ScreenCreator field is never set. The rest of the component already has a pattern for this: shared objects are held in a Single, view models go into maps keyed by class, and each screen gets a per-screen injector call.

The disk view models are built from a SavedStateHandle, so the plain ViewModelFactory map that viewModelFactory builds does not fit them. I give them their own map of PresenterFactory providers keyed by view-model class. I fill it in a private diskPresenterFactories helper and wrap it in ViewModelSavedStateFactoryImpl, which diskScreenCreator returns as a ScreenCreator. I could add the disk entries to the existing ViewModelFactory map instead, but those providers take no saved state, and the disk screens ask the ScreenCreator by class. The pairing of view models with factories is easy to get wrong because the factory names are unclear (DiskSummaryFactory serves DiskViewModel2, DiskHeaderFactory serves DiskViewModel, and so on). So each key has to match exactly what its screen requests. diskInteractor goes behind a Single so that every screen shares one instance. downloadRepository builds a new DiskDownloadFileInteractorImpl over context() on every call, which is probably fine since it only needs the context. While I am here I rename the private putDuelsViewModels to duelsViewModels. Its only caller is in viewModelFactory, and I update that call to the new name.

Some dependencies do not exist yet. The disk repository is passed as null pending the data part, and the share repository in DiskQuizFactory's arguments comes from a lambda that returns null. Anything that reaches those paths will fail until they land, so I mark them PENDING rather than hiding the gap. The same applies to the screens that are not ready: DiskFragment2, DiskItemActivity, DiskFileFragment and DiskItemDetailsSheet keep commented-out overloads. Their interface declarations must stay commented too, or the component will not compile.

DiskDownloadFileActivity needs more than a new overload. It currently uses savedStateViewModels, which is a fragment helper. I switch it to androidx viewModels and have it call viewModelSavedStateFactory.createScreen with intent.extras and the view-model class, so the view model still receives the same extras that createIntent puts in. Its inject runs injectBaseActivity first and then the disk download injector, which mirrors how other activities get their base fields. DiskFileFragment's call changes to a named argsProducer argument, which probably follows a parameter rename in savedStateViewModels; that helper's signature still needs a look. The AppInjector imports and declarations have to be uncommented for the classes I wire in.

There is an edge case in diskScreenCreator: it builds a fresh map and a fresh factory on every inject. That is acceptable because the interactor underneath stays shared, but I must not cache per-screen state in it. WebPageFragment goes through the generic ScreenPresenterInjector with the same disk creator. That is intended for now, since its view models are among the disk ones.

A test should check three things. First, each uncommented inject overload leaves the target with a non-null ScreenCreator. Second, asking that creator for each mapped class returns an instance of that class. Third, diskInteractor() returns the same object across calls. For the download activity, a test should check that the extras from createIntent reach the view model's SavedStateHandle.